The hand-maintained binding implementation classes in the bbs module look up binding variable ids and resource ids through a set of wrapper classes (BindingIds, StringRes, DrawableRes2, and in other files LayoutRes, ColorRes, BbsDimens) rather than the module's generated BR and R classes. Every binding carries this indirection, and the wrapper ids can drift from what the build actually generates. The binding for the activity item row, and its siblings, should refer to the module's own generated BR ids and R resources directly. Behaviour should stay the same: the same variables accepted, the same strings and drawables shown.

Right now ItemviewActivityBindingImpl checks incoming variable ids in setVariable against BindingIds.presenter and BindingIds.hotActivity. It calls notifyPropertyChanged with those same ids from setPresenter and setHotActivity. In executeBindings it picks StringRes.ondoing or StringRes.done, and DrawableRes2.activity_status_doing or DrawableRes2.activity_status_done, depending on whether the hot activity status counts as "doing". All of these are indirections over ids that the module already generates in com.bradaria.bbs.R and com.bradaria.bbs.BR. I want the binding classes to reference those generated classes, so the ids come from one place and cannot fall out of step.

In this file I swap the three wrapper imports for R and BR. setVariable and the two notifyPropertyChanged calls move to BR.presenter and BR.hotActivity. The ternaries move to R.string.ondoing or R.string.done and R.drawable.activity_status_doing or R.drawable.activity_status_done. The condition, the dirty-flag bits (0x1L for presenter, 0x2L for hotActivity) and the fallback branch of setVariable all stay exactly as they are. I don't add any new mapping layer. The point is to drop one, and keeping the wrappers as aliases would leave the same drift risk in place.

This isn't confined to one file. The search-history more-view binding needs the same treatment, including its BR._all case in the field-change switch. The feed ask binding uses LayoutRes for its includes and BindingIds._all in several change handlers. The profile setting binding uses LayoutRes and BbsDimens. In a file where importing BR might be ambiguous, or I'd rather not add the import, writing com.bradaria.bbs.BR fully qualified works just as well. Any comment that names BindingIds._all should be updated to match. Once nothing imports the wrapper classes any more, they can probably be deleted, but I still need to search the whole project for other users before removing them.

The main edge case is that every wrapper name must have a real counterpart in BR or R with the same name. Each one has to match the layout variable or resource name exactly, or the build will break. A test should bind a HotActivity whose status selects the doing branch, and another whose status selects the done branch. It should assert the status text and drawable for each. It should also check that setVariable returns true for BR.presenter and BR.hotActivity and false for any other id.